The "Mine" tab fragment no longer lines up with the fragment base class and shared library it builds on. Its lifecycle overrides and activity lookups use short, unclear names (a, j, K, L, r), its saved field uses an annotation name the library no longer offers, and its network calls use an older request-manager method. It should override the standard lifecycle callbacks and use the current library names, so it compiles and its view setup, resume, pause and teardown actually run. Otherwise the wave animation, message listener and data loading stop working.

Today MineFragment sets itself up in a method called a(View, Bundle), tears down in j(), resumes in K() and pauses in L(). It reaches its host through r() and marks messageData with @InstanceState. It loads user info and the receive list through getRequestManager().request(...). The comments say plainly what each method is for: "Called once the content view has been created", "View teardown", "Resume", "Pause". So the intent is clear even though the names are not. The sibling fragments are moving to onViewCreated, onDestroyView, onResume, onPause and getActivity(). HomeFragment already imports com.quanovel.library.SaveState, which suggests the library's annotation is now SaveState and InstanceState is gone. The request manager probably exposes execute (and isLoading, as used in HomeSelectStockFragment) now, not request. If I leave this fragment alone, it probably either fails to build or declares methods the framework never calls. In that case the wave would never pause and the message listener would never be removed.

The fix is to rename each override to the callback its comment describes. Each keeps its super call first, so the framework's own work still happens before ours. Every r() becomes getActivity(), the annotation import becomes SaveState, and both request calls become execute. The behaviour inside each method stays as it is. onViewCreated still binds views first, then creates MineMessageListener and registers it with HomeActivity. onDestroyView still cancels the wave and unregisters. onResume still resumes the wave and calls loadReceiveList. onPause still pauses the wave.

I could instead keep the odd names and add forwarding methods in BaseStockFragment that call them from the real callbacks. That would leave two names for every lifecycle step. It would also hide whether an override is really hooked up. Overriding the framework callbacks directly, with @Override already on each, lets the compiler catch any mismatch. HomeFragment and SignInFragment get the same treatment, so the fragments stay consistent.

On edge cases: getActivity() can return null once the fragment is detached. The listener add and remove paths already guard with instanceof HomeActivity, which is false for null, so they stay quiet. openMarketAndMessages still casts getActivity() straight to BaseActivity, as its comment notes. That assumption is unchanged by the rename and still needs a look. Add and remove are paired across onViewCreated and onDestroyView, so a recreated view registers a fresh listener after the old one has gone. Other files need the same care: any remaining callers of r(), request or InstanceState elsewhere in the project still need a look. The HomeActivity listener methods keep their names.

A test should drive the fragment through its lifecycle under a HomeActivity host. It should check that the listener is registered after view creation and removed after view destruction. It should check that resume restarts the wave and triggers the receive-list request through execute, and that pause halts the wave. It should also save and restore state, confirming that messageData survives through the SaveState annotation. A host that is not a HomeActivity should register no listener and throw nothing.